LogsViewModel no longer compiles against the database entity classes. It reads and writes log, profile and setting columns through uppercase names such as ZPOSITION, Z_PK, ZCURRENTFLAGE, ZTEMPUNIT, ZMAXTEMP, ZUNITC, ZPROFILE and ZDATETIME, but Kotlin does not expose the entities under those names. The new Logs adapters already use the lowercase property names. The Logs tab needs to build and behave exactly as before: the last-used position, the log lookup by key, new logs tied to the current profile, temperatures shown in the chosen unit, and the per-day filtering of the current profile's logs.

The view model works with ZTB_LOGS, ZTB_PROFILE and the settings row, always reaching their columns through uppercase members. It reads the first log's ZPOSITION, picks a log by Z_PK, and sets a new log's ZPROFILE to the Z_PK of the profile whose ZCURRENTFLAGE and ZPROFILEFLAGE are both 1. It fills currentMaxTemp and currentMinTemp from ZMAXTEMP and ZMINTEMP, using ZTEMPUNIT and the setting's ZUNITC to decide whether to convert. It keeps the current profile's logs whose iosToJavaTime(ZDATETIME) falls between toStartTime(time) and toEndTime(time), both bounds inclusive. None of this logic is wrong. The problem is only the names it uses.

The entities probably declare their columns as private fields with Java-style getters and setters. AddLogActivity still calls ztbLogs.getZDATETIME() and getZPOSITION(), which points that way. Kotlin turns such accessors into synthetic properties and lowers the leading capitals, so getZPOSITION becomes zposition and getZ_PK becomes z_PK. The uppercase names would resolve only if the fields were visible, and they are not. The new LogsGvAdapter and LogsAdapter already read zdatetime, ztempf, ztemp and zposition, so the lowercase form is the one to follow.

I could call the getters and setters explicitly, as AddLogActivity does. That reads worse inside the filter lambdas, and the setter call for the profile key would stand out next to plain property reads. I could also make the entity fields visible to Kotlin, but that touches the persistence classes and everything else that uses them, just to avoid a rename in one file. Using the synthetic properties is the smallest change and matches the adapters, so every access moves to zposition, z_PK, zcurrentflage, zprofileflage, zprofile, ztempunit, zmaxtemp, zmintemp, zunitc and zdatetime. The assignment to zprofile becomes a setter call, which keeps the write on the object the same.

This has to be a pure rename, so every condition stays as it is. The index-0 read keeps its non-null assertion. The lookup by key still uses filter followed by first(), and the insert still takes first() of the matching profiles, so both still throw when nothing matches. The filtered lists are still cast to ArrayList. The unit handling keeps its four branches: it converts Celsius to Fahrenheit when the profile stores 0 and the setting is not 0, converts Fahrenheit to Celsius in the opposite case, and otherwise copies the values through. ztempunit is still read with !! and toInt(). I leave all of this alone. The goal here is to compile with the current behaviour, not to change it.

Other Kotlin callers that still use uppercase entity members probably need the same treatment, and the other view models, fragments and activities should be checked. AddLogActivity is already moving to the top-level iosToJavaTime and setLoopView forms, so it is being reworked at the same time. I also need to check that the entity getters return the types the view model expects, for example that zmaxtemp gives a nullable Float for TempCtoTempF.

A test should pin down the observable behaviour with fake entities. The returned position comes from index 0. The log lookup returns the row whose key matches. An inserted log gets the key of the profile with both flags set. Each of the four unit combinations produces the expected current maximum and minimum. The day filter includes a log stamped exactly at the start bound and one exactly at the end bound, and excludes logs that belong to another profile.